In TapjoyManager, a rewarded-video fetch requested through fetchRewardedVideo for the COSMETIC or DAILY_LOOT placement should go through the same internal fetch path the manager uses for those placements elsewhere. Today it rebuilds the placement config inline. A cosmetic or daily-loot fetch should behave the same no matter which entry point starts it.

Right now fetchRewardedVideo handles COSMETIC by calling fetchCosmeticRewardedVideo with getTJRewardedVideoConfigs().map { it.cosmeticConfig }. DAILY_LOOT works the same way with dailyLootConfig. Every other placement throws "Not supported yet". So this public override decides for itself how the config stream is picked out. The underscored helpers _fetchCosmeticRewardedVideo and _fetchDailyLootRewardedVideo probably wrap that same selection, and possibly more, such as guards or state handling. I still need to check what they actually do. If they also include that extra handling, this caller is currently skipping it.

I'd rather delegate to the existing helpers than keep a second copy of the mapping, so config selection lives in one place. The else branch stays as it is. Before switching, I need to confirm the helpers exist with no arguments and pick the same cosmeticConfig or dailyLootConfig. A test should check that fetchRewardedVideo(COSMETIC) and fetchRewardedVideo(DAILY_LOOT) start the matching fetch with the right config, and that other types still throw.